The modules screen still runs on the old discover stack. It uses its own request client and endpoint type, the old module handler and listener types, the old metadata builder and referrer, and its own analytics adapter type. The rest of the app has moved to the shared API package and the new module-list model, so this screen and its subclasses stand apart from them. The screen should fetch its modules through the shared API request and callback types and build its rows with the new item and context types, without changing what users see. If a request is made without an endpoint, it should fail with a clear message instead of passing null on.

Today ModulesFragment reads an endpoint from its arguments as a DiscoverEndpoint and builds its row handlers through ModuleHandlerFactory. It builds a ModuleMetadataBuilder from the page configuration: interestId, contentType, pageTitle, itself, the view pool and a Referrer. To fetch, it asks ApiClient to create a request from the endpoint, sets the owner, handler and main-thread delivery on it, enqueues it, and only then stores it in request. The class implements ModulesListener and exposes an AnalyticsAdapter. All of these are the old types, while the module list pieces now work with ItemDelegate, ModuleContext, ActionNotifier and ViewEventLoggingAdapter. ModulesAdapter takes an array of ItemDelegate, and ModuleListBuilder hands a ModuleContext to the delegate it picks for each module. As long as the fragment keeps the old types, it cannot feed those pieces.

I'll keep the structure of the fragment as it is and only retype it. The endpoint becomes the shared Endpoint<*>, request becomes ApiRequest<*>, and endpointHandler becomes ApiCallback<*>. The handlers come from ErrorHandler.createDelegates(this, this) and are typed as Array<ItemDelegate>. The fragment now implements ActionNotifier, which the delegates take, in place of ModulesListener. metadataBuilder becomes a ModuleContext built with the same six arguments in the same order. I keep building it after the arguments are read, so it gets the page configuration and not the defaults. The referrer field becomes ModuleReferrer with browse as its default, and adapterWithAnalytics returns a ViewEventLoggingAdapter. I could have wrapped the new types behind adapters and left the fields alone, but that would keep two vocabularies alive in every subclass. Since the fields are open or protected for subclasses anyway, I'd rather move them once.

The request path gets simpler. I construct ApiRequest with the endpoint and enqueue it with endpointHandler. I'll note in a comment that the answer arrives on the main thread, which replaces the explicit deliverOnMainThread flag. Whether the shared request really delivers on the main thread, and whether it needs anything in place of the old owner, still needs a look. Owner may have tied the request's lifetime to the fragment. I also store request before enqueueing, so anything reacting to the answer already sees the current request. requestPending stays set before enqueueing, as the existing comment explains.

For edge cases, an argument that isn't an Endpoint still leaves endpoint null through the safe cast. Earlier that null went straight into ApiClient.create. Now I wrap it in checkNotNull with the message "no endpoint in the arguments", so a misconfigured screen fails at the point of the request with a readable cause. The module context's compilation id and endpoint path start null here. ModuleListBuilder derives a per-answer copy with withCompilationId, so the fragment doesn't need to set the compilation id, and the copy keeps this context's endpoint path.

Other code has to follow. ModulesResponseHandler must now be an ApiCallback, and it probably needs to build items through ModuleListBuilder and hand them to ModulesAdapter. ErrorHandler.createDelegates has to produce the delegates from the fragment and the notifier. Every subclass that touches endpoint, referrer, moduleHandlers, metadataBuilder or the listener callbacks needs its types updated. Callers that put a DiscoverEndpoint into the "endpoint" argument should probably pass an Endpoint instead, or the screen will fail on its first request.

A test should pin these down. Arguments carrying an Endpoint end up in endpoint, and a non-Endpoint serializable leaves it null. Requesting with no endpoint throws with the message above. After a request, requestPending is true and request holds the enqueued request. The ModuleContext carries the interestId, contentType, pageTitle and referrer from the arguments, with browse as the referrer when none is given. moduleHandlers is non-empty after onCreate.